The post data access code is hard to read and maintain. Its database handle, insert writer, shared delete statement and query objects all go through single-letter types and methods such as c(), l(), g(), k() and f(), whose meaning is unclear. The sibling database classes are being brought onto the named Room and SupportSQLite API, and this class should match them. Queries, inserts and deletes must keep behaving exactly as now. The read-all method should be called getAllPosts, in line with getTopics, and callers will use that name.

Today PostDaoImpl holds a database handle typed o.v.g, an insert writer built from o.v.b that overrides b() for its SQL and d(e, Object) for binding, and a delete statement built from j. Binding goes through stmt.b.bindString and its siblings. Queries are made with i.f(sql, n), their argument is bound with _statement.i, they run through __db.k and are released with _statement.k(). A write wraps its work in __db.c(), l() and g(). The insert calls f(posts) to get a long[] back. The delete acquires its statement with a(), runs it with _stmt.a() and hands it back with c(_stmt). None of these names says what it does, so checking that transactions are ended correctly means remembering what each letter stands for.

Each of these calls has a direct named counterpart in Room and SupportSQLite. The handle becomes RoomDatabase, with beginTransaction, setTransactionSuccessful, endTransaction and query. The writer becomes EntityInsertionAdapter, with createQuery, bind and insertAndReturnIdsArray. The delete becomes SharedSQLiteStatement, with createQuery, acquire and release. Queries use RoomSQLiteQuery.acquire, bindString and release. SupportSQLiteStatement has bindNull, bindString, bindLong and executeUpdateDelete on the statement itself, so the extra .b hop goes away.

I could leave the short names and add more comments, or wrap them in a small helper. Both would keep two vocabularies in the project. AppDatabase_Impl and the new TopicDaoImpl are moving to the named API, so this class should use the same types. That also lets the compiler check each call against what the library actually offers. I want the behaviour to stay the same, which means keeping:
- the same SQL strings;
- the same 16 bind positions;
- the same DELETE text;
- the LIMIT 40 and LIMIT 50 queries;
- the same try/finally shape.

The edge cases are mostly about order and NULLs, and the rename must not disturb either:
- setTransactionSuccessful must only be reached after insertAndReturnIdsArray or executeUpdateDelete returns normally.
- endTransaction must still run in finally, and the shared statement must be released after it.
- Cursors must close before their query is released.
- Nullable strings must still bind as SQL NULL.
- A missing source must write NULL to columns 11 and 12, and a missing category NULL to columns 13 to 16.
- A present source must still bind sourceId even when it is 0, and a present category its catId.
- The timestamp argument stays bound as text, so the updatedAt comparisons remain string comparisons.
Several comments in the class still refer to d(), f(), c(), l() and g(). Those need a look afterwards so they match the new names.

Renaming queryAllPosts to getAllPosts changes the override, so PostDao must declare getAllPosts. Every caller probably needs updating too, and that still needs a look. AppDatabase_Impl's createOpenHelper and its DAO fields, now topicDao and postDao, must agree with how this constructor is used. The build also has to have the androidx.room and androidx.sqlite artifacts on the classpath. That is probably already true, but I should confirm it.

A test against an in-memory database should pin down the following:
- Inserting posts returns an id array of the same length as the list.
- A post with a null source and category reads back with both null.
- A source with sourceId 0 reads back as an object, not as null.
- A repeated id replaces the earlier row.
- Deleting with a given updatedAt removes only rows strictly older than it, and keeps equal rows and NULL rows.
- The two timestamp queries respect the strict < and > comparisons, the descending order and the limits of 40 and 50.
- getAllPosts returns at most 40 rows.
- If an insert throws partway through the list, nothing from that batch is committed.